In the action bar base activity, the methods that toggle and show the title bar's extra icon hold that icon in a local variable named `sortIcon`. The view is actually the extra icon looked up by "auto_title_bar_extra_icon", so the name misleads anyone reading or extending the code. The local variable should be renamed to match what it refers to, and behaviour should stay exactly as it is.

`toggleExtraIcon(boolean bShow)` and `showExtraIcon()` both look up the ImageView for the "auto_title_bar_extra_icon" id through `Auto_ResourceUtils.getIdsResId` and store it in a local called `sortIcon`. The name probably comes from copying code that handles a sort icon, and it implies a meaning the view does not have. The fix is to rename the local to `extraIcon` in both methods. The lookup stays the same, and so do the visibility handling, the transparent colour resource set through `setImageResource`, and the statement order inside each method.

The change is purely cosmetic and limited to two method-local variables, so no callers or other files are affected. I am deliberately not touching a behavioural inconsistency. `toggleExtraIcon` dereferences the view without a null check, while `showExtraIcon` does check for null. Fixing that would be a separate change and would need its own justification. No new test is needed. Any existing behaviour of showing and hiding the extra icon should be unaffected, and a compile plus a quick check that the icon still appears and disappears is enough.